Several places use a local variable called `object` to hold a value fetched for a type check, such as a tree node's user object or a combo box's selected item. The name says nothing about what the value is. Renaming these locals would make the surrounding instanceof checks and casts easier to read, with no change in behaviour.

In `getTreeCellEditorComponent`, the editor pulls the user object out of a `DefaultMutableTreeNode` into a local named `object`. It tests whether that local is a `MediaFolder` and, if so, casts it and stores it in the `node` field for `getCellEditorValue`. The logic is fine. The problem is that `object` is a vague name, and the comment about leaving the previously edited folder in place reads more clearly when the variable says where the value came from. I'll rename it `userObject` to match `getUserObject()`. The instanceof check, the cast and the assignment to `node` stay exactly as they are.

The same rename applies in the mapping panel's `duplicateMapping` and `exportMapping`, where the local becomes `selectedItem` after `getSelectedItem()`. Each file gets a name that fits its source, rather than one shared name forced on both. There is no behaviour to pin down with a new test. Compiling and running the existing tests should be enough, along with a quick check that no stray `object` reference is left in either method.